The photo detail tests seed their data through their own private helpers: one that uploads a photo with a caption, a tag string and a location, and one that fires a raw server job. Other suites seed through a different, shared path, so two ways of putting photos, likes and queries on the test server exist side by side and can drift apart. I want the photo wall, tag box and poster profile tests (and the sibling delete, tag popup, like and comment tests) to seed and query through the shared project helper. Their scenarios and assertions should stay the same.

Today each test creates its photo with Detail.photo, passing the poster, a caption, a backtick-and-pipe tag string, and three location strings in city, state, country order. Server checks go through Detail.job with a job name and key/value pairs, and likes are made by calling the "setPhotoLikes" job by hand with "action_type" "L". None of these helpers takes a Context. The shared upload helper I am moving to does take one, so every call site has to pass the application, either the local one or RuntimeEnvironment.getApplication().

The main trap is argument order. The shared upload takes the location as country, state, city and then an image colour. So in the wall test the "Paris", "IDF", "FR" triple has to become "FR", "IDF", "Paris". If I copy the strings across unchanged, the photo's city and country silently swap. Calls with three empty strings are unaffected. For the colour I use one fixed value, 0x6688aa, everywhere. The tests only need some image to upload, and a single constant keeps the seeding uniform.

I could instead keep Detail.photo and have it forward to the shared helper, which would leave the tests untouched. But then the private helper stays around as a second entry point with its own argument order, which is the duplication I am trying to remove. For likes I call the shared like helper with the member and the photo rather than writing the raw job parameters again. Detail.member, Detail.open and Detail.shown are not part of this and stay as they are.

The same rewrite goes through DeletePhotoTest, TagPopupTest, LikeTest and CommentTest, and each needs the new import. After that, the photo and job helpers in Detail probably have no callers left. I still need to check that before deleting them. The existing assertions are the test here: the wall swipe, the hidden and shown markers, the profile tap, and the delete and follow state read back through the server job. They should all pass as before, which confirms the shared helper seeds equivalent data.